With the "save photo" setting turned on, a scanned wine list photo is still not kept on the device when the app has been granted storage write permission. That is the very case where saving should work, so users who asked to keep their photos never get them. When the setting is on and storage writing is allowed, the scanned photo should end up in the app's pictures storage.

In ScanningWineListImageActivity, when the save_photo preference is true, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls PhotoStorage.savePhoto(imageFile) only when the result is != 0. That means it tries to save only when permission is denied and skips the save when permission is granted. The condition is inverted, and flipping it to == 0 fixes it. I'm not adding a permission request flow here. That would be a larger behaviour change, and the preference plus the existing check already show the intent. The IOException catch stays as it is. In the same class, trackEvent is given an array that wraps arrayList.toArray() as a single element, when it should get the list's items spread out as a Serializable[]. I'll convert it with toArray(new Serializable[0]).

The test should turn save_photo on, grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and run a scan through to the next activity. It should then assert that a file with the photo's name exists under getExternalFilesDir(Environment.DIRECTORY_PICTURES). I expect PhotoStorage writes there, but that still needs checking.